The Robolectric unit tests, including the uninstall-app activity test, get the application through androidx.test's ApplicationProvider. We want every test to get it from Robolectric directly, so the suite no longer leans on the androidx.test core API and the tests still install fake packages and pass.

Right now the static helper in UninstallAppActivityTest builds a PackageInfo with a package name, label and, when system is true, the FLAG_SYSTEM flag. It then calls shadowOf on ApplicationProvider.getApplicationContext().getPackageManager() to install it. Robolectric's RuntimeEnvironment.getApplication() gives back the same Application under the Robolectric runner, so the shadow PackageManager is the same one and installPackage should behave as before. I'm swapping the import and the call rather than wrapping the lookup in a shared helper. It is a one-line use here and matches what the sibling tests need.

The same swap is needed across the other test files that use ApplicationProvider: the RunningApps shadow, DeepClean, DeepBoost, VideoClean and Boost tests, in install helpers, Intents and sendBroadcast. I still need to grep for any leftover import. I also need to check whether the androidx.test core dependency can then come out of the build file. No new test is needed. The existing uninstall tests should still show installed user apps and mark system ones, which shows the shadow package manager is still the one the activity reads.